The business number is saved for web requests only when the user ticks "save ID" at login. Without the tick, services such as Pharmcare and ads fail, even for a pharmacy that is entitled to them. The logged-in business number should always be what those requests use, whether or not "save ID" is ticked.

In LoginActivity, CATPOSApplication.setLogin_taxno is only called when remeid, the "save ID" flag, is true. Otherwise the business number is never stored, so later web requests go out with no business number. The tests depend on this. PharmcareTest and AdsTest get their failure cases from host.main(false), with the comment "no business number without "save ID"", and AppStart clicks chk_save_id before logging in. I will store the tax number on every login. "Save ID" should only decide whether the ID is remembered for next time, not which pharmacy is served now.

That takes away the way the tests make requests fail, so they need another source of refusal. WebHost can register a second account in LoginServer, a pharmacy that may log in but that the web stubs don't serve. The refused-request tests then log in as that account. nonMemberIsJoinedAndToldItWasSent should use main(false), which pins down that success no longer depends on "save ID". The AppStart click is no longer needed, so it goes. Other callers that depend on the old condition probably still need a look.